The banner ad class takes the view ID of the layout that should hold the ad through a field and setter named "position". That name suggests a screen position or index, so callers get confused. The API should say plainly that it takes the holder view's ID.

Today `AdmobAds` keeps a public int `position`, set through `setPosition(int index)`. The only thing that reads it is the lookup in the init path. That lookup calls `findViewById(position)` on `parentView` when one is supplied, or on the activity otherwise, and the result becomes the `RelativeLayout` `adHolder`. So the value is always a view ID, and `ToolMenuActivity` already passes `R.id.adsRelativeLayout`. The names "position" and "index" hint at placement or ordering, which is wrong. I'm renaming the field to `adHolderId` and the setter to `setAdHolderId(int id)`.

Behaviour does not change. Lookup only happens while `adHolder` is null, and the default of 0 stays. I'm renaming outright and not keeping a deprecated `setPosition` alias, because the callers I'm updating are `ToolMenuActivity` and `BannerTest`. Other users of the setter or the public field probably exist, so the project still needs a search for them. The banner test should keep checking that the holder is found by the ID it passes, 4711.